When a program opens the time series browser and the user is not logged in to the servers, the browser cannot reach any database. Instead it should open the database that this machine's settings name, so identifiers can still be chosen offline.

CwmsVueBrowser extends CwmsListSelection and currently inherits openCwms() unchanged, so it always takes the server path. If LoginManager reports no connection, that path probably fails or prompts, and the calling program gets nothing useful back. The base class apparently already has an openCwms(boolean) variant that opens the locally configured database. I'll check its exact meaning before relying on it. So the least invasive fix is to override openCwms() in the browser only: call super.openCwms() when LoginManager.isConnected() is true, otherwise call openCwms(true).

I'm keeping this in the subclass rather than changing the base class, because other users of CwmsListSelection may expect the current behaviour. Both branches return a LoginState, so callers see the same contract either way. A test should pin that a connected session still goes through the inherited openCwms() path. It should also pin that a disconnected session opens the database named in the local setting, and what happens when that setting is missing.